The startup test confirms that the default admin account accepts "admin" and rejects "staff". It never checks how the password is actually stored in the USERS table. It should also pin the stored value to the SHA-256 hex digest of "admin", so that storage regressions are caught.

Today the test in StartTest checks the row counts for nodes and edges and looks up a known node. It then loads the admin user through User.getUserByUsername and checks isPasswordCorrect against "admin" and "staff". Those checks go through the same code that compares passwords, so they would still pass if the stored form changed, for example to plain text or to a different hash, as long as the comparison changed with it. To catch that, I want the test to read the raw PASSWORD column for USERNAME 'admin' directly through Database.executeQuery. It should then assert that the value equals the lowercase hex SHA-256 of "admin".

This needs an import of java.sql.ResultSet. I call next() once on the result before getString(1), on the assumption that exactly one admin row exists. I leave the existing isPasswordCorrect assertions in place, so the test pins both the storage format and the behaviour of the check.